The mine header binding no longer matches the account and user model. It asks AccountUtils for the user info LiveData and reads the signature under names those classes no longer use. The header should again show the live user info and signature, matching the other account-bound screens.

Today MineHeaderBindingImpl gets its LiveData from accountUtils.getUserInfo(). It registers that LiveData at slot 1 through updateLiveDataRegistration, and a null value also clears the previous observer. When the 0x40 dirty flag is set, it reads the signature from the current value through getSign(). AccountUtils now exposes the user info LiveData as getUserInfoLiveData(), and the user info class calls the field getSignature(). This binding is out of step with both, so it probably no longer compiles. The other bindings that use AccountUtils are moving to getUserInfoLiveData() in the same way.

My fix is to rename the two calls and leave the rest alone. The null checks on accountUtils and on the LiveData value, the registration slot and the dirty-flag masks stay the same. I don't add a getUserInfo() alias, because every caller is moving to the new name anyway. The layout expression comments still say getUserInfo() and sign, so the layout XML probably needs the same rename. A test should bind a user with a signature and check that the header shows it. It should then post a new value and check that the header updates. It should also check that a null accountUtils or a null value leaves the field empty without crashing.